Uploading a document always fails the format check: `isFileFormatValid` only knows about audio and video, so a `DOCUMENT` file is rejected whatever its name is. PDF documents should pass, and other document files should keep being rejected, so that users can attach PDFs.

Right now `isFileFormatValid` branches on `fileType` with reference equality (`==`) against the `AUDIO` and `VIDEO` constants. Within each branch it checks `fileExtention` against the allowed endings and sets `responseToreturn`. A `DOCUMENT` type matches neither branch, so `responseToreturn` keeps its default. The Javadoc says that result is always false. That is the whole reason documents get rejected.

The smallest fix that fits the method is one more `else if (fileType == DOCUMENT)` branch. It sets `responseToreturn` from `fileExtention.endsWith("pdf")`. I am keeping the `==` comparison so this branch behaves like its siblings. Switching the method to `equals` would change behaviour for existing callers, and that belongs in a separate change. So callers still have to pass the `DOCUMENT` constant itself, not an equal string. How `fileExtention` is derived, and whether it is lower-cased, still needs a look. If it is not, "FILE.PDF" would fail. The Javadoc needs updating to say documents must be PDFs. A test should cover `DOCUMENT` with a .pdf name returning true, a non-PDF name returning false, and unchanged results for audio, video and unknown types.